The advert image loader does not free its bitmap when images are recycled. The call only checks whether the bitmap is already recycled, so the memory stays held. Its HTTP classes also come from odd single-letter packages instead of the standard Apache HTTP client. Images should be released properly, and the loader should build against the usual libraries.

In recycleImages, when advert and its image are non-null, the code calls advert.getImage().isRecycled() and throws the result away. That is a query with no side effect, so the bitmap's native memory is never freed. The method then nulls advert, which drops the loader's reference while the pixels are still allocated. The fix is to call recycle() on the image, which is what the method name and the surrounding null checks plainly intend. The existing null guards still cover a missing advert or image. A later handleMessage still reports an empty list because advert is cleared. Whether anything else still uses that bitmap after recycling needs a check.

The imports of HttpClient, DefaultHttpClient, HttpGet, HttpEntity and HttpResponse point at unclear packages (d9, da, h9, z8). I am switching them to org.apache.http so the class resolves against the real library. The call sites should not need to change. A test should assert that after recycleImages the image reports isRecycled() as true and a later handleMessage delivers an empty list.